The pipeline test that checks no notification is posted when the RAM notification is switched off sets that state by writing a raw string set into the "app_preferences" file. It should instead record the setting the same way the notification settings screen does, so the test stays valid if the storage format changes.

Right now unlockWithRamSwitchedOffPostsNone opens the "app_preferences" shared preferences directly and commits KEY_DISABLED_NOTIFICATION_SETTINGS as setOf("RAM"). That ties the test to the preference file name, the key, and how the enum is spelled when stored. If any of those drift from what PreferenceManager really writes, the test would still seed its own state and might pass while the real toggle does nothing. I'll call PreferenceManager.getInstance().storeNotificationSettingEnabled(NotificationSettingsType.RAM, false), which is what the settings screen uses, and add a comment saying so. The Context import is then unused, so I'll drop it.

The assertion stays the same: after unlock() there are zero notifications. A new NotificationSettingsFragmentTest covers the other half. It clicks the RAM switch and checks that provideAllDisabledNotificationSettings holds RAM after one click and is empty after a second click. Together the two tests tie the screen to the pipeline through the same store.